The settings interface names its methods after settings they don't touch. For example, the startup check reads "observeUserId" to decide first-time experience and "clearAll" to reset a stale moment date. This makes the code misleading and easy to misuse. Each settings method should carry the name of the setting it really reads or writes, and callers should be updated to match.

StartupStateResolver zips three sources. The first is whether the user is unauthenticated. The second is observeUserId, which actually forwards to the first-time flag. The third is observeAutoPlay, which then feeds resolvePictureMoment. That method calls observeLanguage, which returns a Date and is really the playback date. If that date is not today, it calls clearAll, and clearAll only clears the moment timestamp rather than everything. The logic is fine, but the names hide what each call does. The repository forwards one-to-one to LocalSettings, so the cleanest fix is to give each interface method the name of the call it forwards to. The alternative, keeping the old names and documenting the mapping, is what made this confusing in the first place.

In this class that means switching to observeFirstTime, observeMomentToday, observePlaybackDate and clearMomentTimestamp. Behaviour has to stay identical, including returning true after the clear. Other callers, such as GetFirstTimeInteractor and ResetJoinedStateUseCase, and any mocks in tests need the same renames. A test should pin down that a past playback date triggers clearMomentTimestamp and still yields true, and that a false moment flag short-circuits to false.